Two problems on the advanced settings page. First, if a time-format sync to the band times out and the user moves on to inactivity reminders, the reminder interval they pick can fall back to 15 minutes, so saving stores the wrong value. The chosen interval should survive the late format failure, and save should send it to both band and server. Second, on a TX_5 band, building the advanced page a second time makes the preset sleep setting go out in the L28H form, which a TX_5 does not understand. Preset sleep should keep working however often the page is made.

The interval spinner gets its adapter inside initTimeFormat. That method restores the time-format marks from "time_format_key", and it also builds a new ArrayAdapter from getIntervalData() on every call. The inactivity branch (setPageMode=1) calls initTimeFormat before initInActivityStatus, and the format code probably calls it too when restoring marks after a failure. Each new adapter resets the selection to position 0, which is the 15-minute entry. So a format failure that lands while the user is on the inactivity page wipes out the interval they just chose, and nothing shows it.

I could save and restore the selection around each initTimeFormat call, but that only covers the paths I know about and leaves the reset in place. It is simpler to build the adapter once, in init(), next to initPresetSleepStatus. Then initTimeFormat deals only with format marks and flags, and the inactivity branch has no reason to call it. I will update the javadoc to say the method leaves the spinner alone. The failure messages for auto-sleep and inactivity are sent in their default branches with just the "BingNO!" object, so arg1 is 0. I will send Randomcode as arg1 there, as other paths probably do, so the handler can tell which request a failure belongs to. I still need to check how the handler reads arg1.

The TX_5 fault comes from the device-type test. It checks the saved deviceTypes against "TX_6" but checks the shared PublicData.mBindDeviceType against "TX_5". That shared value gets changed while the first page is built, likely to "TX_6" (the test assumes this). So on the second build a TX_5 no longer matches, mBindDeviceType becomes "L28H", and sendOrderToDevice picks the L28H preset sleep command. Both sides of the test should read the saved type, because TX_6 and TX_5 use the same L28T/W01 commands. The comment should say that.

Edge cases. The format failure may still show setting_failed while the user is on another page. That is fine as long as the spinner is not touched. Setting the adapter once means the spinner starts at position 0 until initInActivityStatus selects the stored interval, so the order inside init() and the page switch needs a quick look.

Tests. In the first test the band goes silent, the user confirms the 24-hour format and cancels the progress dialog, then enables inactivity, picks position 3 (1 hour) and toggles. After that setting_failed must appear, the spinner must still be on position 3, and once the band answers again, save must succeed with band.inactivity[5] equal to 60 and the server's stayRemind interval "60". In the second test a TX_5 is installed and the sleep page is opened twice. Setting bedtime 23:15 and wake-up 7:00 must succeed, the band's sleep window must match, and no 0x20 frame may reach it.